The points map can crash or return the wrong point when a point is looked up by id while a fresh points list is loading. Refreshing the list and looking up a point can run on different threads at the same moment. Lookups should always see a consistent list.

In PointsMapViewModel, a successful load clears the shared `points` collection and refills it from `pointsResult.data`. Meanwhile `getPointInfoById` runs on `Dispatchers.Default` and iterates `points` with `firstOrNull` to match `address` against the id. The collection is probably a plain mutable list. If the refill runs on another thread, the iteration can overlap the clear or the addAll. That can throw a ConcurrentModificationException, or the lookup can find nothing in a list that was just emptied. I plan to guard both the clear-plus-addAll pair and the lookup with `synchronized(points)`. A reader then sees either the old list or the new one, never something in between. Switching to a concurrent collection would not help, because clear and addAll would still be two separate steps and a reader could land between them.

The lock is held only for the short list operations. The `postValue` call and the switch to Main stay outside it. I still need to check whether any other code touches `points`; any such access would need the same lock. A test should run many lookups while loads repeat and assert that nothing throws and that a present id is always found.